Navigation in the home click listeners goes through an oddly named router call, `a.b().a(...)` from `h.a.a.a.d.a`, so it is hard to tell what it does. Other modules call a different helper. Every navigation site should use one clearly named router, with no change in where clicks lead or what they pass.

`PurposeClickListener` has two branches. A click on `tv_purpose` opens "/User/Purpose" from `fragment.getActivity()` with request code 200. Any other view reads the pager's current item and publishes it to `ActiveViewModel.dataEvent`. The only problem is the routing call: the unclear `a.b().a(path)` chain hides that it builds a route, so the pattern repeats across many listeners. I will switch this file to `ARouter.getInstance().build(path)`, which says what it does.

I could standardise on `support.router.RouterHelper`, which some user dialogs use. I prefer to move those to ARouter as well, so the whole project has one entry point. The activity-plus-request-code overload of `navigation` must stay, so the 200 result still arrives. A possibly null `getActivity()` behaves as it does now. A test should check that `tv_purpose` routes to "/User/Purpose" with 200, and that other views set `dataEvent` to the current page.